In LenovoPayActivity, the methods that build the WeChat and Alipay payment QR code requests use confusing local variable names. The variable called `notifyUrl` actually holds the URL sent as `returnUrl`. A near-identical `notifyUrls` holds the value sent as `notifyUrl`. Anyone reading or editing these methods can easily swap the two callback addresses, and that would break payment notifications. Each local value should be named after the request parameter it fills. The request each method sends to the payment service must stay exactly the same.

Both `createPayQrcodeWechat` and `createPayQrcodeAli` build the same kind of parameter map, `sParaTemp`. Each one computes a URL by passing a fixed sync address through `UrlUtil.convertUrl` and stores it in a local named `notifyUrl`. It then reads `Product.notify_url` into a local named `notifyUrls`. When the map is filled, the `"notifyUrl"` key gets `notifyUrls` and the `"returnUrl"` key gets `notifyUrl`. The values go to the right keys, but the names say the opposite. A one-letter difference is the only thing separating the two locals.

The fix is to rename the locals so each one matches its key. The converted sync address becomes `returnUrl`, and the product's notify address becomes `notifyUrl`. The two `put` calls then read as key-to-same-name pairs. I considered swapping the values into the existing names instead, but that would change what is sent, and the current mapping is not in question. I also considered pulling the shared setup of the two methods into one helper, since they are nearly identical. That is a larger change than the naming problem calls for, so I am leaving the duplication alone.

The name `notifyUrl` is being reused for a different value. So in each method I have to rename the first declaration to `returnUrl` before `notifyUrls` can take the name `notifyUrl`. Otherwise there would be two declarations of the same local, or a `put` call left pointing at the wrong variable. Both methods need the identical edit; fixing only one would leave them inconsistent. Everything after the two `put` calls is untouched: `buyerId`, `outTradeNo`, and the remaining parameters.

This should be a pure rename with no change in behaviour. The check that matters is that, for both payment modes, the `"notifyUrl"` entry still carries `Product.notify_url` and the `"returnUrl"` entry still carries the converted sync address. If the map-building can be reached from a test, I would assert those two entries directly. If not, comparing the outgoing request parameters before and after the rename, for one WeChat and one Alipay QR code, would confirm nothing moved.